Several settings screens no longer match the settings view model they share. The license, password, vehicle-registration and theft-report sheets, plus the account-deletion flow, read or call things the view model does not offer, and some reach for repositories that are private. These screens need a working view model so they build and behave again. Each should get its own result, error and status signals, shared state for the theft report being edited, a way to request account deletion, and a way to update the vehicle model names the sheets show. The map, main and splash view models need similar catching up.

Right now SettingsVM takes CRepo, RRepo, URepo and DRepo as private constructor properties. It only exposes a handful of single-shot events, such as mail, settings and load, plus the bindable vehicleModelCodeNameList. The screens built on it expect more: result, error and status events, somewhere to hold the theft report's location, chosen place and vehicle id, and calls for updating or deleting a license and changing the password. I am making the repositories public because the screens reach into them directly. I am also adding thin delegating functions for the calls they use most, so those call sites stay short. MapVM, MainVM and SplashVM need the same treatment.

The user id lives in the settings screen, not here, so deleteAccount cannot perform the deletion itself. It only sets deleteEvent to true, and the screen does the rest. I believe deleteEvent already exists in this class, but I should check. The vehicle sheets clear the model list when the type or brand changes, so I am giving them setModelList rather than having each sheet assign the bindable property itself. The license delete goes through dataRepo while the license update goes through userRepo. That split looks odd, so I need to confirm it is where the endpoints actually live. addVehicleEvent is a plain MutableLiveData, not a SingleLiveEvent. That means a new observer will receive the last value again, so I should check the vehicle sheet can handle that. The location, selectedPlace and selectedUcId holders are nullable, so a report that has just started with nothing picked yet is valid.

A test should check four things. deleteAccount sets deleteEvent to true. setModelList replaces vehicleModelCodeNameList and triggers a binding notification. userLicense and userPwPUT delegate to userRepo with the same arguments they receive. userLicenseDelete delegates to dataRepo.